Several settings entries ("Customise AI" and "Store") still look up their navigation controller through our own NavigationHelper lookup wrappers, not the standard Navigation library lookup. The same thing happens across the app's other fragments. Navigation from the settings screen should resolve its controller through the standard library call like everywhere else, so behaviour is consistent and the helper's lookup wrappers can be retired.

In SettingClickHandler, the "customise AI" and "store" branches call NavigationHelper.findNavController(settingFragment) and pass the result to NavigationHelper.navigate, along with a destination action and the settingFragment id. The other changes going in alongside this one swap the same kind of lookup in other callers. Those include findNavController, findNavControllerSafely and getNavController, which all become NavHostFragment.findNavController. So this file should follow suit. I only change how the controller is obtained. NavigationHelper.navigate stays as the call that performs the move, since that wrapper does more than look up the controller and is not being retired.

One edge case I need to keep in mind is that the library lookup probably throws if the fragment is not hosted in a NavHostFragment. The helper variants may have behaved differently, especially the "Safely" one. I should check what the old NavigationHelper.findNavController did before treating this as a no-op. This file needs the androidx.navigation.fragment import added, and the NavigationHelper import stays. The keyboard-settings intent and the privacy-policy link are untouched. A test should tap "Customise AI" and "Store" from settings and confirm each reaches its destination.